The forwarded-post item binding no longer matches the presenter, footer and helper APIs it calls. It reads the wrong presenter action for the forwarded image, uses an unclear drawable helper, binds the image click through an old helper, and hands the presenter to the footer through an old setter. The item should compile again and keep its forwarded-image and footer behaviour.

Right now this binding pulls `postAction` from `presenter.getItemAction()` when bits 14 of the dirty flags change and the presenter is non-null. It loads the forwarded picture with a placeholder from `ViewDataBinding.c(...)` and wires the image click with `ItemViewBinding.bindItemAction`. It then calls `mIncludeFooter.setPresenter(presenter)`. The sibling bindings have moved on. The footer binding now takes its presenter via `setPostItem`. Other items read `getImageAction()` for image clicks, fetch placeholders with `ViewDataBinding.getDrawableFromResource`, and attach clicks with `ItemViewBinding.setOnSingleClick`. This class has to follow the same names, or it breaks the build and the image tap goes to the wrong action.

I'll make it match the siblings rather than add shims or aliases. A shim would only prolong two names for one thing. The null-presenter path stays as it is, with `postAction` left null. The `postMeasureSize` argument stays in its current position. I should still check that the other include calls in this class line up with the header's renamed `setPostHeaderItem`/`setMyPostModel` setters. A test should confirm that tapping the forwarded image fires the presenter's image action with the model. It should also confirm that the footer receives the presenter.